On the class detail screen, the box status icon in the title bar shows whether a box is connected, but tapping it does nothing. A teacher who sees that no box is connected has to leave the screen to find the scan that connects one. Tapping the status icon should start connecting: with no box connected, it should open the QR scan screen. This saves a detour in the middle of a lesson, when a missing box blocks video control.

Right now the view binding looks up `imgStatusIcon` with `findRequiredViewAsType` and only assigns the field. No listener is attached. Five views are clickable: `tv_course_name`, `img_video_play`, `img_video_pre`, `img_video_next` and `img_video_dim`. Each is found with `findRequiredView`, cast with `castView`, stored in its own `view…` field and given a `DebouncingOnClickListener` that forwards to the shared `target.onClick`. `unbind()` clears each stored view's listener and nulls the field. The icon is missing from that list, which is why taps on it are ignored.

I'll bind the icon the same way the other five are bound. I'll keep it in its own field, which I'm placing next to `view2131624082`. I'm not sure what those numeric names mean, so I'll just follow the pattern. It forwards to the same `target.onClick`, and I'll update the comments that count the clickable views from five to six. I could give the icon a separate handler method, but every other view already goes through one `onClick` that switches on the id. Keeping one entry point keeps the activity consistent. It also means the `@OnClick` id list on `onClick` has to include `R.id.img_status_icon`. `onClick` then needs a case for that id, probably one that opens `QRScanActivity` when no box is connected. I still need to decide what a tap should do when a box is already connected. The debouncing listener stops a quick double tap from opening the scan twice.

The unbind step matters. If `unbind()` never clears the new listener, the listener keeps a reference to the target after unbind. So I'll clear its listener and null its field alongside the others. The test should open a class detail with no box connected, tap `img_status_icon`, and check that `QRScanActivity` is now the front screen.